Combining the per-side Rx requests means wrapping each list in a free `allComplete(...)` call, which reads inside-out and breaks chaining. Every view model that fans out to both hearing aids should call it directly on the collection, with unchanged completion and error behaviour.

In SoundspaceViewModel, three places build a `requests` list (one per side) and pass it to `allComplete(requests)`. They then subscribe with an error lambda and a completion lambda. Those places are initialising, cancelling and finishing the soundspace. The subscribers must stay exactly as they are. Initialize logs the error, and on completion asks the first side in map order for the initial point. Cancel posts `soundspaceFinished` on both error and completion. The third logs via `Timber.e` and posts `soundspaceFinished`. The only change here is the call form: `requests.allComplete()`. It sits naturally in a chain and matches how lists are built up with `add` and then combined.

The same rewrite is needed at every caller across the view models. That includes one inside `Completable.concatArray` and one where a `map { ... }` result is combined inline. For lists of Singles, some callers change `onSuccess` to `onNext`. That probably means the combined type for non-Completable lists differs from before, so each of those sites needs a check. A test should pin down that an empty list still completes, that a failing side still reaches onError, and that cancel posts `soundspaceFinished` on both paths.